The helper used everywhere as "the device id" actually returns the signed-in user's account id, and comments across the app (system notifications, chat, feedback) repeat that wrong claim. Names and comments should say what is really stored, so readers stop mistaking per-user data for per-device data.

Right now `SystemNotificationBean` sets its `userId` field from `ApplicationUtil.getDeviceId()` at construction, and `setUserId` ignores its argument and writes the same value again. `getDeviceId()` simply returns `AppSettings.getUserId(App.getContext())`, so the bean already stores the signed-in user's id. Only the name and comments are wrong. The same goes for `getDeviceSerial()`, which returns the auth token. I could keep the old names as deprecated aliases, but that would leave the misleading name in place. The method is small and every caller is in the project, so I'd rather rename it and update every call site in one go. That covers the notification repository queries, the chat helper, the feedback screens, the presenters and the dialogue lookups.

Behaviour stays the same. `setUserId` still discards the value passed in. That deserves its own look later, and I'm not fixing it here. The rename must not change what gets written or queried, because existing rows are keyed by this value. If nobody is signed in, `AppSettings` probably returns an empty or null id, and that case needs a look too. A test should check that a new bean's `userId` equals `AppSettings.getUserId`, that `setUserId` stores that value and not its argument, and that the repository still filters by it.